The gallery cell adapter in the module page code, and several sibling module views, use hard-coded numeric resource IDs for layouts and views. They also pass raw integers to setVisibility and a literal string to getSystemService. The numbers say nothing about which layout or widget they mean, and they break silently whenever the resource table is regenerated and the IDs shift. Replace these magic values with the project's generated resource references and the framework's named constants. Cell inflation, title visibility and image sizing should behave exactly as they do today, but the code should be readable and robust to resource renumbering.

Today GalleryCItemAdapter gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". It inflates a cell with inflate(2130903095, null) and looks up the image and title views with findViewById(2131296476) and findViewById(2131296302). Title visibility is toggled with setVisibility(8) and setVisibility(0). That happens when a cell is first created: for the new-style gallery it follows hideTitle, and the dot type always hides the title. It happens again on every bind, depending on whether item.title is empty. All of this works, but only while the generated R values happen to match those integers. Nobody reading the code can tell which layout or widget is meant.

The fix is a mechanical substitution. I import the app's R class from cn.ralrotra.client168650 and use R.layout.mp_gallery_cell, R.id.mp_cell_image and R.id.nameView. I use Context.LAYOUT_INFLATER_SERVICE for the service name, and View.GONE and View.VISIBLE for 8 and 0. Those constants have exactly those values, so behaviour cannot change. I need to confirm that the resource names I pick really are the ones the integers point to today, by checking the layout XML and the generated R. The "nameView" id in particular is shared with other layouts and deserves a look. Wrapping the values in local constants would only move the magic numbers somewhere else. Referencing R directly lets the build tools keep them in sync.

The same pattern appears in TxtImageCItemAdapter, CarouselsAuto, SingleCarousels_Dot, Search, ImagetxtSummary and Channelnavigate_H, so I clean them up together. The carousel classes also have an opaque boolean named flag. It starts true so that the first automatic step goes backwards, so renaming it to movingBackwards and updating the class comments makes its meaning obvious. Its users in AutoCarouselTask and DotCarouselTask probably need the same rename.

Edge cases are only about keeping visibility logic identical. The dot type must still always hide the title. The new type must still honour hideTitle and set the title width to imageWidth. Recycled cells must keep their initial sizes. A test should inflate a cell for each gallery type and check that the image and text views are found, that their sizes match imageWidth and imageHeight, and that title visibility follows hideTitle and empty or non-empty titles.